Some home screen tests check state right after a drag, a drop or a back press, while the launcher's animations are still running. Folder closing and drop-target hiding may not have finished yet. The tests should let animations run to completion before asserting, and do it the same way everywhere, so the results do not depend on timing.

The test host has an idle() that drains the launcher model's worker looper and then the main looper. That only runs tasks that are due now. Animations posted for later, such as a folder closing after a drag out of it or the drop target bar fading, stay pending. One test works around this inline by calling idleFor(Duration.ofSeconds(1)) on the main looper after dropping on the remove target. The others assert straight after the action. That probably holds only while their asserts do not depend on animation end state.

I'll add a settle() method to the host. It advances the main looper by one second and then calls idle(), so any model work started by animation callbacks also runs. The inline idleFor becomes host.settle(). I'll also call it after the drag out of the folder and after onBackPressed, before recreate(). One second is assumed to cover the launcher's animation durations, and that still needs checking. The tests should pin down that the folder is hidden, the drop target is gone, and a renamed folder title is kept across recreate.